The visitor-based source printer can print classes, members and expressions, but not a whole source file. A file's leading comment, its package declaration and its imports are reduced to bare names that the type checker uses, so the printer cannot reproduce them. We want a complete file to print faithfully, from its header comment down.

Today CompilationUnit is a standalone class, not a node. It keeps fileName, packageName as a char[][], imports as a char[][][], the types and the TypeChecker, and it has no accept method, so NodeVisitor cannot reach it. The names are only what the checker looks types up by. Nothing keeps the leading comment or the source positions of the package and import declarations, which is the cause of the gap. I make CompilationUnit extend BaseNode and override accept so a visitor can walk a whole file. I add fields for the header text, a PackageDecl and an array of ImportDecl nodes. ImportDecl now carries its own accept, and OnDemandImport is a subclass of it, so one array covers both kinds of import.

I keep packageName and imports as they are, rather than deriving them from the new nodes, so the checker's lookups stay untouched. The cost is two parallel forms that the parser has to fill consistently, and that code still needs a look. Some edge cases matter: a file with no package statement leaves packageDecl null, and a file with no leading comment leaves header null, so the printer must skip both. NodeVisitor also needs the matching method that accept calls, probably throwing UnsupportedNodeException by default like its neighbours. A test should print one unit with a header comment, a package, single and on-demand imports, and a type, and check the output order. It should also print one unit with none of these.